File thumbnails in attachment lists still run on the old thumbnail-view base, while the other thumbnail loaders now use the task-style load base, where the view accessor is `getView2()`. File tiles should follow the same load lifecycle so that every thumbnail is loaded, shown and cancelled in one consistent way. Visible behaviour must not change. Images and videos still get previews. Directories still show the directory icon. Every other type still shows its type icon. Out-of-memory failures are still logged rather than crashing.

Today `FileThumbnailView` extends `ThumbnailView` and overrides three methods. `loadThumbnail` calls `prepare()` first and returns null unless the item is an IMAGE or VIDEO; otherwise it defers to the superclass, and it logs an `OutOfMemoryError` and yields null. `setThumbnail` forwards to the superclass only for images and videos. `updateIcon` sets `ic_icn_directory_40` for directories and `getLargeIconRes(type)` for everything else, through `getImageView()`. The need is to put this class on `ThumbnailLoadTask2`, so it shares the task lifecycle that `ThumbnailLoadTask3` already uses with `getView2()`.

I mean to keep the bodies exactly as they are and move each override onto its counterpart in the task base. `loadThumbnail` becomes `doInBackground`, `setThumbnail` becomes `onPostExecute`, `updateIcon` becomes `onCancelled`, and the image view is reached through `getView2()`. I considered keeping `ThumbnailView` and bridging the two, but that would leave two lifecycles for the same tile. A plain rebase is the smaller change.

The mapping of the type icon onto `onCancelled` is the part I still need to check. For non-media files, `doInBackground` returns null and `onPostExecute` ignores the result, so the icon only appears if `ThumbnailLoadTask2` actually calls `onCancelled` for those files. The static helpers, such as `getSmallIconRes`, have to stay on this class, because `MediaTypeIcons` calls them, and callers that build these tiles probably need a look. Tests should pin down a few things. A non-media item returns null from `doInBackground`. A directory gets the directory icon. Other types get their large icon. `onPostExecute` never applies a result to non-media items. An out-of-memory failure during loading yields null.